When scanning for Bluetooth devices, the previously saved dashboard device is preselected only if it is the first one found. If it turns up later in the scan, nothing is selected. The saved device should be preselected wherever it appears in the discovered list.

In the device-found receiver, the branch for an empty `listItems` sets `BtSettings.defaultSelection`. It uses `listAdapter.getCount()`, read before the add, when the address matches `DashboardLayout.bluetoothAddress`, and -1 otherwise. The later branch loops over `discoveredDevices` to skip duplicates and appends new ones, but it never touches `defaultSelection`. So when the saved device is not the first result, the default stays at -1.

My fix is to check the address in the `isNew` branch as well. On a match I set `defaultSelection` to `getCount()` before adding, the same way the first-device branch does, so it gets the new row's index. On a non-match I leave it alone, because writing -1 there would wipe out an earlier match. The first branch still resets to -1, which gives a fresh scan its starting state, and the comment needs to say that. Duplicates are filtered before this check, so a repeat sighting can't shift the index. A test should run a scan where the saved device is found second or third and check that `defaultSelection` equals its row index. It should also check that devices found after the match don't change that value.